The panorama player can't react when the base camera player resets its stream after a reconnect, a resolution change or a playback speed change, because that reset step is private to the base fragment. The host screen also needs to send its panorama capture request to whichever player fragment it holds. Only the panorama player should act on it; a plain camera player must accept the call and do nothing.

Right now the base fragment has a private resetPlayer that clears videoPlayer's view when the player exists. It is called in three places: the connect path after showProgressBar, before the resolution is sent through setResolution, and before the speed is sent through setVideoPlayMode. Because it is private, a subclass such as PanoramaFragment has no way to run its own cleanup at those moments. I'll rename it onPlayerReset and make it protected so it reads as a hook, and point all three call sites at it. The base body stays the same, including the null check on videoPlayer. I could keep the private method and add a separate empty hook next to each call, but that doubles every call site, and an override could then forget to clear the view. An overridable method whose base version clears the view is simpler. Overrides should probably call super.

For the host's capture request I'll add a public clearDisplay that does nothing in the base class. The host can then call it on any player fragment, and only the panorama player overrides it. PanoramaFragment is changing alongside this, with the new DirectionCtrlView listener object and onPtzStop in place of stopCamera. Whether it overrides these two hooks still needs a look. A test should check that a resolution or speed change clears the view and calls a subclass override, that a null videoPlayer causes no crash, and that clearDisplay on the base fragment has no effect.